In the horizontal product list, items sometimes show the wrong old price or flag label after scrolling. An old price and its strike line can vanish from products with different prices, a strike line can appear with no old price, and flag labels show up on products without one. Each item should reflect only its own product's data.

The holder is recycled, but it only ever sets visibility one way. When the new price equals the old price as raw strings, it hides oldPriceTextView and line. Nothing sets them back to VISIBLE, so a view reused for a product with differing prices keeps them hidden. In the same way, labelFlag is shown when getFlag_label() is non-null but never hidden when it is null, so stale labels carry over. Also, when the branch above leaves the old price text empty, the line still shows as a strike through nothing.

I will make each visibility explicit on every bind. I will hide the old price and line when the text view's length is zero or the prices match, and show them otherwise. I will hide labelFlag when there is no label. Checking the text view's length reuses whatever decision already emptied the text, so I don't repeat that condition. Tests should bind a matching-price product and then a differing-price product to the same holder, bind a product with an empty old price, and bind a flagged product and then an unflagged one.